The test class Audio215164Test has grown untidy. Its imports are in no clear order: android.database, android.net, java.util and Robolectric imports are mixed in among the other android ones, and java.io.File and android.content.Intent sit in the middle of the view imports. Several helper and test bodies spell out android.os.Looper and java.time.Duration in full instead of importing them. The context-menu helper's comment also describes the behaviour loosely. I want the file tidied so it reads consistently and is easier to review and extend. Test behaviour must stay exactly the same.

Right now the test file's import block is grouped by accident, not by rule. Cursor, Uri, MediaStore, HashMap, Map and Robolectric come right after ContentValues. DialogInterface and PackageManager follow them. MediaMetadataRetriever, MenuItem, File and Intent are scattered further down, and ShadowMediaMetadataRetriever comes before ShadowDialog. The code also writes android.os.Looper.getMainLooper() inline in the row helper and in the playback test, and it writes java.time.Duration.ofSeconds and ofMillis there too. Nothing is broken, but the file is harder to scan, and each new import becomes a guess about where it goes.

I plan to sort the imports alphabetically in one block: android first, then com.android.internal, java, org.junit and org.robolectric. I will add proper imports for android.os.Looper and java.time.Duration so the call sites shorten to shadowOf(Looper.getMainLooper()) and Duration.ofSeconds(2) and similar. I could leave the fully qualified names, but that clashes with the rest of the file, where everything else is imported. I need to check that nothing else in the class is called Looper or Duration, so the short names resolve to the same types. That is probably true, since neither was imported before.

I must not drop any import while sorting. Every import that disappears from one spot has to reappear in its sorted position. That covers Cursor, Uri, MediaStore, HashMap, Map, Robolectric, Intent, MediaMetadataRetriever, MenuItem, File and ShadowMediaMetadataRetriever. The static imports such as shadowOf and the assertions sit outside this block, and I leave them as they are.

The contextMenu helper builds a ContextMenuBuilder from the screen and calls createContextMenu on the row. Its comment says it "long-presses the row", which overstates what it does. I want the comment to say that it builds the row's context menu the way a long press does, then picks the entry with the given title the way the window does. I leave the body alone.

This is a refactor, so no new test is needed. The existing tests are the check. They should compile and pass unchanged, and the playback test must still assert "0:30", then "0:31" after two seconds of idle time, then the blink of time_current across the two 500 ms idles after pause. If those hold, the new imports resolve to the same classes as before.